The login screen's message handler can crash or fail silently. When the update message (1118) arrives after the user has left the screen, starting the database download service through the activity breaks. Any other error in the handler is swallowed without a trace. The download should still start, and the user should be told that login failed.

In the handler inside LoginFragment, case 1118 builds an Intent for DownLoadSQlService with getActivity() and then calls getActivity().startService. These messages arrive asynchronously. If the fragment has been detached by then, getActivity() returns null. The Intent constructor or the startService call then throws, and the update download never starts. The surrounding catch block is empty, so this failure, like any other in the handler, leaves no log and no feedback.

Starting a service doesn't need the fragment's activity. I'll use PdcApplication.getInstance() as the context for the Intent and for startService, so the download runs whether or not the fragment is attached. In the catch block I'll print the stack trace. I'll show a "登录失败" crouton through CroutonUtil only when getActivity() is non-null, because the crouton needs an activity. A test should deliver message 1118 to a detached fragment and check that the service still starts and nothing crashes.